The muscle tool distorts the photo: every selected picture is forced to exactly 320x480, so anything with a different shape gets squashed or stretched. Opening the tool with no picture selected, for example after the app's process was recreated, crashes it. The picture should keep its proportions, and an empty tool should open without a crash.

Right now onCreateView-style setup takes Util.bmpSelect and immediately calls Bitmap.createScaledBitmap with a fixed 320 by 480. That has two problems. It ignores the source aspect ratio, so a 600x800 photo comes out 320x480 and visibly stretched. It also runs before the null check on srcBitmap, so when bmpSelect is null, as it probably is after process recreation, the scaling call fails and the guard below it never gets a chance. I'll move the scaling inside the existing null check. Instead of the fixed size, I'll compute one scale factor, the smaller of 320/width and 480/height, and apply it to both dimensions with rounding, so the image fits inside the box and keeps its shape.

The aspect ratio passed to gpuImageView.setRatio is then computed from the scaled bitmap, which now matches the original shape. I'm fitting inside the box rather than filling and cropping, so nothing gets cut off. Small images also scale up to fit inside the box, as before. The test should check that a 600x800 picture comes out 320x427, and that opening the editor with no picture and tapping the muscle tool leaves the gpuimage view's drawable null instead of crashing.